The static flag on MainActivity called isAlive does not mean what its name says. In the result handlers it is cleared once an activity result comes back, and onDestroy also clears it when the activity is really finishing. Someone reading it would take it as a liveness check, when it actually tracks whether the activity is waiting on a launched result. It should be renamed so its purpose is clear and future code does not misuse it.

MainActivity declares a public static boolean isAlive next to isStarted. In ActivityResultHandler, each of the Uri-returning cases (4, 5, 6 and default) sets it to false as soon as the result arrives, before checking for null and launching ImageImportTask or a UriTask. In onDestroy it is cleared only when isFinishing() is true, so a configuration change leaves it set. That behaviour describes a pending-result marker, not whether the activity is alive. The name invites wrong checks, such as treating a false value as "activity gone" while the activity is plainly running.

I'll rename the field to awaitingResult and update every write in the handler and in onDestroy. The values and conditions stay exactly as they are, because this is a name change and not a change in behaviour. The set-to-true side, probably near where the pickers are launched, and any readers of the flag live elsewhere and must be renamed too. The build will catch any I miss. A test should check that delivering a result, including a null Uri, leaves awaitingResult false, and that a configuration-change destroy does not clear it.